Typing certain short chat commands crashes the game instead of being handled. An empty line, a bare "t" or "h", or "aq" before the player has a marker all throw exceptions. A bare "s" is wrongly treated as a numeric setting command with no number. The bundled help text can also come back cut off, because it is not always read in full. All of these should behave sensibly. Empty input should go to chat like ordinary text, malformed commands should fall through harmlessly, and the help text should load completely.

In processCommand, the first thing done is lowercasing the command and calling charAt(0), so an empty string throws right away. The "td" and "hp" checks call charAt(1) without checking length, so a one-letter "t" or "h" throws too. isDigits starts with allDigits set to true and only clears it on a non-digit, so an empty string counts as digits. That means "s" alone passes the 's' check with an empty numeric part, and the branch probably then fails parsing it. The "aq" branch writes to GameState.getPlayer().marker without a null check. The help text reader sizes its buffer from is.available() and does a single read(). Neither is guaranteed to give the whole resource, so the text can come back truncated or padded with zero bytes.

I'll guard empty input at the top of processCommand and pass it to ChatManager.getInstance().addMessage before returning, the same as text that matches no command. I'll make isDigits return false for an empty string. That fixes "s", "td" and "hp" with no number in one place rather than in each branch. Other callers of isDigits still need a look to confirm none relies on empty input being accepted. I'll add explicit length checks before the charAt(1) tests and wrap the marker writes in a null check. For the resource, I'll loop on read() into a ByteArrayOutputStream until -1, so the size never depends on available(). Alongside this, the menu's record store loading should also close the store when it is opened but its contents are not used.

Tests should cover an empty command reaching chat without an exception, bare "s", "t", "h" and "tx" not throwing, "aq" with a null marker, and isDigits("") returning false. They should also check that the help text equals the full resource.